When the server can't be reached or sends a reply that can't be parsed, the order-complete screen crashes instead of failing gracefully. The same happens on the related payment and order screens. It should stay up and show a network error message, so that a lost connection doesn't kill the app after payment.

In OrderComplete, two AsyncTasks parse the server reply in doInBackground and catch JSONException there, but the catch only prints the stack trace. When parsing fails, response_empty_code and response_course_code probably stay null. onPostExecute then calls response_empty_code.equals("1") or response_course_code.equals("1") on that null and throws a NullPointerException. That is the crash on an unreachable server.

I'll reverse both comparisons to "1".equals(...). A null code then falls through to the failure path instead of crashing. I also have each catch set response_empty_msg or response_course_msg to "A Network error occurred while communicating with the server.", so any later toast has text to show. I'm choosing this over adding null checks at each call site because it matches the pattern already used in View_TrackOrders. PaymentMethod and MyOrders_ViewDetails get the same treatment. A test should stop the mock server partway through checkout and check that each screen survives and shows the network message as a toast.